The comparator that sorts continue-watching entries copies both update timestamps into local variables before comparing them. This adds noise to a small method. It should read the fields directly, with exactly the same ordering as today: newest first, then by list position.

Right now the anonymous Comparator inside JwpContinueWatchingEntry copies left.updatedAtEpochMillis and right.updatedAtEpochMillis into leftTimestamp and rightTimestamp. It checks whether they differ and, if so, returns Long.compare with right first, so newer entries sort ahead. When the timestamps are equal it falls back to Integer.compare on listIndex in ascending order. The locals add nothing. Each field is read once into its local, and these are plain field reads on the two entries being compared.

I'm going to inline the field accesses and leave the descending-time, ascending-index logic as it is. I'll keep Long.compare rather than using subtraction, because subtracting could overflow on extreme values. Equal timestamps must still fall through to listIndex, and argument order must stay reversed for the timestamp step. A test should pin this down: entries with different timestamps sort newest first, and ties keep ascending listIndex.